The homework assessment-history screen calls its action bar and fragment transaction through short names like v, r, s, o and h. These are unclear, hard to maintain and probably won't build against the support library. They should use the standard, readable API calls, keeping the same behaviour: back button, title and history fragment.

Today onCreate sets the toolbar as the support action bar, then calls v(true), r(true) and s(true) on it. The comment says this is meant to show the back button. It then builds a transaction that calls o(...) with the container id, a new AssessmentHistoryFragment and the assessment_history tag, and finishes with h(). What these single letters mean is unclear from the code. From the comment and the argument shapes, I read them as setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, a tagged replace, and a commit. The sibling activities use the same pattern and get the same rewrite, so the names should match across all of them.

For the commit I use commitAllowingStateLoss rather than plain commit, matching the siblings. The fragment is placed in onCreate on every creation, and because it is a replace and not an add, recreation will not stack duplicates. A test should launch the activity and check three things: the up button shows, the title shows, and a fragment tagged with the assessment_history string sits in review_assessment_history_container.